The news list loader in the News class uses unclear local names: the HTTP client is called `client1` even though it is the only one, and the server's error code is read into a variable named `k`. Readers have to work out what these mean. Rename them to say what they hold, with no change in behaviour.

The method builds the article-list URL from AppConfig.serverString, creates an AsyncHttpClient and calls get with an anonymous AsyncHttpResponseHandler. In onSuccess it checks for status 200, parses the body into a JSONObject and reads the "error" field into `k`. If that value is not zero it hands off to onFailure and returns. The logic is fine. The trouble is only the names. `client1` hints that a second client exists, and `k` says nothing about holding the server's error code.

I'll rename `client1` to `client` and `k` to `error`. Both are locals, so only their own uses inside this method change, and I'll update each reference. I'll check that no other local or field called `client` or `error` is in scope at those points, so the new names don't shadow anything. Behaviour stays the same, so there's nothing new for a test to pin down. Compiling cleanly and getting the same news-list results is enough.